The live-screen Robolectric tests each carry their own private copies of small view helpers. The red-envelope jobs test has its own "text of a TextView by id" helper and its own "wait until the list shows some text, then take the first row" logic, and the audience jobs test has near-identical copies. When one copy is fixed or tuned, the others drift. I want the red-envelope test to read TextView text, wait for list contents and pick the first list row the same way the other live tests do, with no behaviour change to what it checks. That keeps the suite consistent and easier to maintain.

Today the red-envelope jobs test defines a static `text(View, int)` that casts `findViewById` to a TextView and stringifies its text. Its `row(View, String)` polls with `Await.until`, idling `AppStart.idle(100)` each turn until the joined `Screens.texts(root)` contains the wanted string. Then it returns child 0 of the `R.id.recyclerView` RecyclerView. The audience jobs test carries the same three pieces under other names (`text`, `waitFor`, `firstRow`). So the same polling loop and view lookup live in at least two test classes.

The shared `LiveScreen` helper class is growing a static `text(View, int)`, and the audience test now calls `LiveScreen.waitForText` and `LiveScreen.firstRow` too. Now `LiveScreen` holds them, so the red-envelope test should lean on it instead of keeping parallel copies.

I keep `row(View, String)` as a local convenience, because its name reads well at the call sites (`row(records, "100.00兑换券")`, `row(shownPage(fm), "领取20.00元")`, `row(all, "消耗现金红包")`). Its body becomes a wait-for-text followed by first-row. I could inline those two calls at every site, but the single helper keeps the tests short and documents the intent ("the first row once it holds this text"). The local `text` helper goes away entirely, and every `text(...)` call becomes `LiveScreen.text(...)`. That includes the one inside the `Await.until` lambda for the `tvType` check and the pay dialog's decor view lookup. With `row` no longer touching RecyclerView directly, the `androidx.recyclerview.widget.RecyclerView` import is unused and should go. `TextView` stays imported for now; whether anything else still needs it is worth a quick look.

The main risk is a subtle behaviour shift. The old `row` idled 100 ms per poll and matched on the `|`-joined texts. I need to confirm `LiveScreen.waitForText` keeps that same polling and matching, so that timing-sensitive lists like the record pages still settle before `firstRow` reads child 0. Likewise `LiveScreen.firstRow` should still take child 0 of `R.id.recyclerView` under the given root, not some "shown" lookup that could pick a different RecyclerView. `LiveScreen` is gaining a `shown(View, int, Class)` finder, and it would be easy to mix the two up. `LiveScreen.text` should cast and stringify exactly as before, so the `Await.until` on "现金红包" behaves the same.

Beyond this file, `LiveScreen` itself has to expose `text`, `waitForText` and `firstRow` as package-visible statics, which it appears to be doing. Other test classes in the package that still hold private copies probably need the same treatment. One of them is trimming a large block of imports in a similar cleanup.

As for testing, this is a refactor of test code, so the test is its own check. `LiveRedEnvelopeJobsTest` should still pass with the same assertions: "现金红包" as the first type, "100兑换券" in the pay dialog, "已领完" on the sent row, and the "领取记录" and "红包领取记录" titles. The rows found via `row` must still be the ones carrying the expected text.